The file browser screen drives everything with bare integers. Handler messages, the current mode, and the path indicator's file-presence flag are all compared against literals such as 3, 5, 7 to 11, 2, 4, 1 and -1, so the meaning lives only in scattered comments. The input dialog checks the same numbers, and nothing ties the two places together. I'd like these codes referenced by name wherever they are sent or compared, with comments updated to match. A leftover local and a redundant cast should go too. Behaviour must stay exactly the same.

Right now the activity's handler switches on raw numbers. 4 opens a path, 10 opens the property viewer, 2 updates the path indicator, 5 enters copy mode, 6 removes a file, 7, 8 and 9 open the string input dialog, and 11 returns to normal mode. The same integers double as the current mode. setCurMode(3) means normal, setCurMode(5) means copy, and openStringInputDialog stores 7, 8 or 9 as the mode. The "more" button only opens the menu when getCurMode() == 3. The modify button copies only when the mode is 5. setPathIndicator treats nMode == -1 as "no files", and onCreate passes 1. Comments are the only thing explaining any of this.

The problem is coupling with no shared definition. StringInputDialog checks getCurMode() against 7, 8 and 9 to pick its title and its shell command. The activity sends 11 from the dialog's finish listener and from both branches of copy(). Other code probably posts 2, 4, 5, 6, 7 and 10 into this handler too, likely the list view. If any one site drifts, the mismatch is silent.

I'll replace every literal with the named constants on FileUtils, since that class already serves as the shared utility for this feature. The names are MYFILES_MODE_NORMAL, MYFILES_MODE_OPEN_PATH, MYFILES_MODE_FILE_COPY, MYFILES_MODE_FILE_REMOVE, MYFILES_MODE_FILE_RENAME, MYFILES_MODE_FILE_NEW_FILE, MYFILES_MODE_FILE_NEW_FOLDER, MYFILES_MODE_OPEN_PROPERTY_VIEWER, MYFILES_MODE_FILE_FUNCTION_DONE, FROM_MYFILESLV_RENEWAL_PATHINDICATOR, NO_FILES and EXIST_FILES. I need to check that each one carries exactly the value the literal had. I could split messages and modes into separate enums, but the design relies on a message code becoming the mode, as in setCurMode(nFuntion). Keeping int constants with the existing values preserves that without touching control flow. StringInputDialog gets the same treatment plus a FileUtils import, so both sides read from one definition.

Some edge cases need care. onOptionsItemSelected leaves msg.what at 0 when no title matches, and the handler ignores it, so none of the constants may be 0. The copy-mode check has an else branch that only resets to normal, and that stays as it is. Whatever component sends the path-indicator message has to use the same NO_FILES and EXIST_FILES values, which is worth a look. The comments that quote numbers get reworded to talk about normal mode, copy mode and the function-done message instead.

While I'm in here I'll make two small cleanups. The local strPath in openStringInputDialog is never used, so it goes. The SD card handler casts the result of getStorogeVolumes().get(1) to StorageVolume before calling semGetPath(). If that list is already typed, the cast and its import are redundant, which I should confirm in ModuleDevice. The index-1 lookup and its catch stay the same. I'll also check other senders into this handler and replace their literals, if any remain.

For tests, behaviour should be identical. The menu entries should still open the new-file dialog, the new-folder dialog and the property viewer. The input dialog should still show "Rename", "New File" or "New Folder" and run mv, touch or mkdir. Copy should still run only from copy mode and return to normal afterwards. An empty folder should still show the no-files layout. The "more" button should still be inert outside normal mode.